Paging in this list is unreliable. Once the user has loaded a few pages, pulling to refresh or reloading from page 1 keeps the old page counter, so the next load-more skips ahead. If "load more" was already switched off, it stays off after the refresh. A failed load-more still moves the counter forward, so that page is never retried. When the total is an exact multiple of 20, load-more is never switched off at the end. Paging should restart cleanly from page 1, retry failed pages, and stop at the real last page.

Right now `page` only ever grows. `param` holds the page of the latest load-more, and `loadFinish` compares it with `count`. Both places that rebuild the adapter from the page-1 result leave `page` as it is and never re-enable pull-to-load. After a refresh, the next load-more asks for whatever page the counter had reached. In `onFailure` the counter has already been bumped, so the missing page is skipped. `loadFinish` only calls `stopLoadMore` inside the branches that disable loading, so on other paths the footer is probably left spinning. Its second check is guarded by `count % 20 != 0`, so with `count` at 40 it never fires.

Both page-1 success paths should set `page` back to 1 and call `setPullLoadEnable(true)`. In `onFailure` I roll back with `param = --page` before `loadFinish`. That keeps the existing pattern of `param = ++page` before the request, and I don't have to move the increment into every success callback. `loadFinish` should call `stopLoadMore` unconditionally first. The final-page test becomes `param >= (count % 20 != 0 ? sum + 1 : sum)`, so 61 rows stop at 4 and 40 rows stop at 2. The class comment needs rewriting to match. The sibling fragments share this logic and need the same fix. Any other fragments with this pattern still need a look.

On edge cases: `count` under 20 still disables loading through the `sum < 1` branch. A failure rolls `param` back to the last page shown, which is below the limit unless that page was already the last one. Tests should check that after a refresh the next load-more requests page 2 and loading is re-enabled. They should check that a failure followed by a retry asks for the same page. They should check that 40 rows disable loading once page 2 arrives and 61 rows once page 4 arrives. They should also check that the footer always stops.